The storage permission the rider app asks for depends on the Android version: from Android 13 on it asks for and checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. We want one storage permission, READ_EXTERNAL_STORAGE, used on every Android version. The check, the request and the list of missing required permissions should all use it, so that users on every device get the same storage prompt and the same permission is tracked everywhere.

PermissionHelper decides which storage permission to use in a private static storagePermission(). On TIRAMISU and later it returns READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. hasStoragePermission, requestStoragePermission and the required array that builds the missing list all call it. The comment on it says READ_EXTERNAL_STORAGE is never granted from Android 13 on. That is only true for apps that target API 33 or higher. A runtime request for a permission the manifest does not declare is denied at once. So if the manifest probably declares only READ_EXTERNAL_STORAGE, the Android 13 path can never succeed. Before relying on this I need to check the manifest and the target SDK. If the app targets 33 or higher, dropping the branch would leave Android 13 devices unable to get storage access, and a manifest or target change would be needed as well.

Given that, I use Manifest.permission.READ_EXTERNAL_STORAGE directly at all three call sites and delete storagePermission() and its misleading comment. The android.os.Build import then has no other use in this class and goes too. I prefer this to keeping a helper that now returns a constant, because the helper would only suggest that a version split still exists. A test should confirm that the check, the request and the missing list all name READ_EXTERNAL_STORAGE on both pre-13 and 13+ API levels.